Error logging across the app goes through calls like mm.a_2.c(e), whose meaning is unclear to anyone reading the code. I want every logging call, including the error handler in CreateMeetingsPresenter.saveMeeting, to use the standard Timber API by name, so logging is readable and easy to search.

In saveMeeting, the subscription on createMeetingsUserCase.loadCreateMeetingsByKey passes successes to applyJobTypes and errors to mm.a_2.c(e). The comment above it names the same call. The name says nothing about what happens, yet the same call appears in many presenters and stores. The tree that AppStartup installs, ReleaseLogTree, overrides a method called j, which is just as unclear. The plan is to write timber.log.Timber.e(e) and fix the comment to match. Behaviour should not change: the job type list keeps its last value on error. I leave u8.a_2.c() and y7.b_2.c() alone, because they are schedulers and not logging.

The rest has to move at the same time. ReleaseLogTree should extend Timber.Tree and override log. It keeps its empty body, so release builds still drop every message. AppStartup should plant it with Timber.plant. The other a_2.c, a_2.f(TAG) and a_2.d calls become Timber.e, Timber.tag(TAG) and Timber.i. I still need to check that the Timber dependency is on the build path. A test should check that a failing loadCreateMeetingsByKey leaves the job types as they were, never calls applyJobTypes, and doesn't crash.